TtmlSubtitle doesn't fit the Media3 text pipeline. It implements a local CueTimelineBase interface and its getCues returns LibraryItem objects, so code that expects a Subtitle returning Cue lists can't use it. The class should satisfy the standard Media3 Subtitle contract so parsed TTML cues can be consumed directly.

Right now TtmlSubtitle holds a TtmlNode root, event times and the style, region and image maps. getCues(timeUs) hands off to root.getCues with those maps, but it declares List<LibraryItem> and the class implements CueTimelineBase. Those types are unclear and don't line up with the Media3 extractor API. Other files in the same effort are moving to the real Media3 types too: Format, TrackOutput and CeaUtil in the closed-caption code. So the fix is to make this class implement androidx.media3.extractor.text.Subtitle and return List<Cue>, and to import TtmlNode, TtmlRegion and TtmlStyle from the media3 ttml package. Wrapping or converting LibraryItem values would keep two parallel cue models alive, so I'm not doing that.

The delegation body stays as it is. I still need to check that root.getCues actually produces List<Cue> with these map types, and that the other Subtitle methods (event time index, count, lookup) have matching signatures. Any callers typed against CueTimelineBase need a look as well. A test should parse a small TTML document and confirm getCues returns the expected Cue text at a time inside an event and an empty list outside every event.